In the portfolio trade-ticket handling in HorizontalStockTicket and OrderTicketPanel, the Gson type token is stored in a variable named listOfMyClassObject. The name is vague and reads like copied sample code. Rename it in both classes to something that says what it holds, so the parsing code is easier to read and maintain.

In HorizontalStockTicket, when the portfolio trade-ticket or strategies trade-ticket message arrives, the code builds a Type from a TypeToken of ArrayList<PortfolioSystemGroupRow>. It then passes that Type to gson.fromJson to turn item.getData() into a list. OrderTicketPanel does the same with PortfolioRowModel. In both places the variable is called listOfMyClassObject, which says nothing about its role. I'll rename it to listType, which matches what it is: the reflected generic type of the list being parsed.

This is a pure local rename. The TypeToken, the GsonBuilder setup, the empty-list check and the use of the first row stay as they are. Only the declaration and its single use in the fromJson call change in each method. Since the variable is local, no other code refers to it, so behaviour does not change. A compile plus the existing message-handling tests is enough. A new test would only need to confirm that the list still parses from the message data.